The habit detail's charts are not trustworthy on the habits tab. When a habit's check days have a gap, the streak chart should scale to the longest run of consecutive checked days. The progress chart should draw one point for a set of checks that all fall in one period, and it should still draw one point after the detail is closed and opened again, rather than gaining copies. A paid user who opens a habit that has never been checked should also see the chart view and a total of 0. This matters because stored habits can end up with no check days at all.

The existing habits test ends once a paid user sees the detail: the chart view is visible, the free-user panel is hidden and the progress bar is gone. Nothing then checks what the detail gives its charts. I want it to cover three things: a run of checked days broken by a miss, showing the detail a second time, and a habit stored with no check days. That last case comes from the habit rows and the day roll-over, which can probably write a habit without any days.

For the gap case I reuse the flow that already reaches the detail. I open the edit calendar with editarHabitosCalendarBtn, tap the cells for five and six days ago, and go back. By the test's own account that makes seven checks: a streak of 2, a miss, and today's streak of 1. The streak chart's axis maximum should then be 2, the longest run, not a total and not the latest run. Every check is recent, so the progress chart's first series should hold exactly one data point. After that I open the calendar and go back once more, and the count must still be one. If the detail adds points to a series it keeps between showings instead of rebuilding it, this step catches it. My guess is that at least one of these is wrong in the app now, but I still need to confirm which.

The calendar cells live inside MaterialCalendarView. CalendarJobTest already has a find helper that looks for a TextView by tag or by text, so I make it package-visible and import it statically. I do not write a second copy. Five or six days ago may fall in the previous month, so tapDay first looks for the CalendarDay cell. If that cell is missing it presses the "<" control, then taps the day and idles. This covers a run early in a month, which would otherwise leave a null cell.

The chart views keep their configuration in a field called chart. Below it is a tree of objects, maps and lists, probably from the chart library's own settings. I do not want many custom accessors, so kept walks that tree with a mixed path. It uses a string for a field, a key for a map and an integer for a list index, and reads fields through Robolectric's ReflectionHelpers. The path runs to axes, then map key 0d, then scale, settings and maximum for the streak. For progress it runs to series, index 0, settings, data, set and data. This ties the test to internal field names and could break if the library changes them. I accept that, because it checks what the detail actually passed to the chart, not what appears on screen.

For the empty habit I add a test of its own. It marks the user as paid with BillingTestAccess and signs up past the tutorial. It then writes a Habitos record with no check days straight under Habitos for the current uid, using the FirebaseDatabase and FirebaseAuth instances. Next it goes to the profile tab, opens the habits analyzer with progressBarHabitos, and clicks the first row of habitosAnalyzerRV. The detail must show habitsChartView and set totalHabito to "0". That way an empty day list ends in a plain zero, not an exception or a blank screen.

The app code has to handle all of this. It must compute the longest streak from unordered, gapped days. It must rebuild the progress data each time the detail is shown. And it must accept a habit that has no days. These tests pin down that behaviour.